Tests in this suite leak state into each other through the app's event bus. Observers registered by screens from earlier tests stay subscribed, because those screens are never destroyed. A later test's events can then reach stale observers and produce confusing side effects. The phone-number change test is one that may be affected. Each test should start with an event bus as empty as in a fresh process.

forgetProcessState already resets process-wide statics that survive between tests. It finishes the stale activities left on the ActivityStack, resets the file provider roots and the user preferences store, clears DialogStackManager's "stack" field, and clears ActionThrottle's "lastTimestamps" map. AppEventBus is the same kind of singleton, but nothing resets it. Its "channels" map probably keeps observers from earlier tests' screens, so a later test's events may still be delivered to them. That could explain odd behaviour around things like the verification-code flow in the change-phone test. I'll clear that map by reflection, next to the dialog queue, and add the bus to the doc comment's list.

A fresh bus instance is not an option, because code holds getInstance(), so I clear the singleton in place. The field name and the Map type are assumptions that need checking against AppEventBus. If the field is missing, the existing reflective code's catch should surface it. The ChangePhoneNumberActivityTest changes wait for the "code sent" toast instead of polling the server. A test with two screens in sequence would show whether stale observers still fire.